When expanding a superatom S-group, a failure to load the coordinate calculation module aborts the expand, but only after the superatom has already been removed. The molecule is left half-expanded. Expansion should complete regardless and just skip the coordinate calculation.

In the expand path of SuperatomSgroup there are two places where the coordinate module is loaded inside a try block. A SecurityException is rethrown. Any other Exception prints its stack trace and returns false. The comment at the first spot admits the problem: by the time this runs, the superatom has already been removed, so returning false leaves the structure in an inconsistent half-expanded state. The caller gets a failure result for an operation that has partly happened.

Both call sites already guard the coordinate step with `if (ci != null)`. The simplest fix is to set `ci = null` in the generic catch and let execution fall through, so expansion finishes without recalculated coordinates. I am keeping the SecurityException rethrow and updating the comment. Restructuring so the module loads before the superatom is removed would be a larger change. A test should force the module load to fail and check that expand completes, returns normally, and leaves no remnant of the superatom.